Measurement values from the API whose names are not in uppercase never get matched to their measurement type. The per-type value lists and the current value on the bar chart end up empty, yet the type is still listed as available. Matching should ignore case, the same way the available-type check already does.

Right now the mapper looks up a value for a type in two places: the single-measurement list mapping and the current-value lookup next to the bar chart history and forecast. Both compare `it.name == type.name` exactly. `type.name` is an enum constant name, so it is uppercase. The existing comment already points out that findAvailableTypes uppercases names before comparing. So a lowercase or mixed-case name such as "temperature" counts as available, but then finds no element and no current value.

I'll uppercase the response name in both lookups so they follow the rule findAvailableTypes already uses. I'm not lowercasing both sides or reaching for `equals(ignoreCase = true)`, because keeping one rule across all three places is the point. I'll also rewrite the comment, since it describes a mismatch that no longer exists. Other name comparisons in the file, for example inside convertToBarChartList, probably need a check too. A test should feed in lowercase names and assert that the values, the current value and the Fahrenheit conversion all come through, and that uppercase names still match.